The shared list class carries many duplicate aliases for its core operations, such as itemAt and getAt for get, and addItem, append and store for add. Callers mix these names freely, which makes the code harder to read and search. There should be one name per operation, with behaviour unchanged.

In Territory, saveState pushes a SavedState onto history through addItem. restoreState reads the newest entry with itemAt(history.size()) and pops it with removeItem(history.size()). Each of those aliases only forwards to get, add or remove on the list class, so they add nothing. I am removing itemAt, getAt, append, addItem, store, removeAt and removeItem from that class. Once they are gone, every caller has to use get, add and remove. Keeping the aliases as deprecated wrappers would leave the mixed naming in place, which is the thing this cleanup is for.

The indexing stays 1-based, because get and remove subtract one internally. So history.size() is still the newest entry. remove also drops the item from taken and chosen, the same as removeItem did. BorderList, Player, DrawBoard and the tests need the same renames. DrawBoard also has count-style and mark aliases, and I will probably drop those too. A test should check that nested saveState and restoreState calls still restore marked, locked, frozen and pathCost in LIFO order.